On the plug timer list, each row runs the time and the on/off state together (for example "07:30" immediately followed by the state label). The keep-state text likewise glues the label to the duration. These should read with a space between the parts so rows are legible.

In the adapter's row binding, text_timer is set by concatenating hourStr, ":", minStr and stateStr with nothing between the minutes and the state, so a timer at 7:30 that turns the plug on displays the label butted against "07:30". The keep-state string is built in a StringBuffer that appends stateStr and then the non-zero hour, minute and second parts. It has the same problem: the label runs straight into the first number. That path only runs when timerDelayTime is non-zero. A zero delay clears the text instead.

The smallest fix is a single space in each place, after the minutes in the row text and after stateStr in the buffer. A localized format string might be neater, but the rest of this code builds its text by appending pieces, so I'll stay with that. A test should add a 7:30 "on" timer, open the list, and check that text_timer reads exactly "07:30 " followed by the action_on label.